The Compose lambdas in this code return the Kotlin unit value through an unclear alias, `M4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties every lambda to a cryptic holder. They should return the standard unit directly, consistently across the codebase.

In `ScreenContentLambda2`, both switch branches end by returning `M4.o_2.a`. The first branch draws the state button content through `t0.J0_2.f`. The default branch handles the `composer2` path. Other places assign that same value to a local typed `kotlin.Unit`, so it is evidently the unit value, just reached through a name whose meaning is unclear. Referring to `kotlin.Unit.INSTANCE` says the same thing plainly and removes the dependence on `M4.o_2`.

I could keep a local alias or re-export it under a nicer name, but that keeps an extra indirection for no gain. A direct reference is what other readers expect. Behaviour does not change as long as `M4.o_2.a` really is the unit singleton, which I should confirm. The same replacement is needed in every lambda that returns or caches it: the other `Z4.e_2`/`f_2`/`g_2`/`a_2`/`c_2` implementations, including the ones holding it in a local `unit` variable. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.